The in-app update dialog fails on newer Android versions. When the download finishes and the user taps install, starting the package installer crashes or is refused, because a raw file path to the downloaded APK can no longer be handed to another app. Separately, the download progress percentage can show nonsense for large files. Installing updates should work again, and progress should read correctly.

Right now install() builds an ACTION_VIEW intent whose data is Uri.fromFile on downLoadPath plus fileName. On recent Android versions, passing a file:// URI outside the app raises an exposure exception, so the installer never opens. I'll take the content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That means the manifest needs a matching provider entry and a paths resource covering the download directory. Those are outside this file, so I still need to check them. The support-library FileProvider also has to be on the classpath.

In the handler, case 1 computes downLoadFileSize * 100 / fileSize as an int. Once the byte count passes about 21 MB, the multiplication overflows. The Math.abs call only hides the sign, not the wrong value. Doing the multiply in long and casting back fixes that. A test should install on a recent Android release and check that a large download reports steadily increasing percentages up to 100.